The web-view screen's behaviour is hard to follow. Page titles in the toolbar, hiding the progress bar, full-screen video, keeping inputs above the keyboard, reacting to wallet changes and the toolbar back button are each handed off to small, separate helper classes. Their names say little, and some take an unexplained numeric argument. Reading the activity does not tell you what the screen does. The behaviour should stay the same, but it should be readable where it is wired up, so changes to the web screen can be made and reviewed without tracing through several unrelated classes.

Right now `BaseWebViewActivity` sets its chrome client to a `WebChromeCallbackClient(this)` instance. It registers a `GlobalLayoutListener(adjuster, 0)` on the content view's tree observer, and it observes the wallet-change key on `FlowBus` through `WebViewObserver(this, 1)`. In `CommonWebViewActivity` the toolbar back button goes through `WebBackListener(this)`. Each of these is a thin adapter that calls back into the activity or the adjuster. The integer arguments probably select a branch inside a shared class, and what they mean is unclear from the call sites. That is the main problem: what the screen does lives somewhere else and is labelled badly.

I'll write each one inline, with a short comment saying what it is for. The chrome client becomes an anonymous `WebChromeClient`. `onReceivedTitle` passes the title to `setToolbarTitle`. `onProgressChanged` calls `hideProgressBar` once progress is 100 or more. `onShowCustomView` keeps the view in `customView` and adds it to the decor view, cast to `FrameLayout`, with match-parent layout params. `onHideCustomView` removes it and clears the field, but only if one is showing. I'm assuming `setToolbarTitle`, `hideProgressBar`, `onPurchaseCompleted` and a `customView` field already exist on the activity, or can be reached from it. That still needs a look, and whatever is missing has to be declared. The layout listener can simply be the method reference `adjuster::onGlobalLayout`, since `ContentLayoutAdjuster` exposes a no-argument `onGlobalLayout`. The FlowBus observer takes a Kotlin function type, so the lambda returns `Unit.INSTANCE`, and I need to import `kotlin.Unit`.

I could instead keep the helpers and just rename them and replace the integers with named constants. That still leaves one-line bodies in separate files, though, and the reader still has to jump around. Lambdas and an anonymous class keep each behaviour next to the comment that explains it. I'm deliberately leaving `WebViewCallbackClient(this, 1)` alone for now, because the web view client carries more logic than these adapters. Once nothing references the removed helpers, their imports go, and I should check whether any other screen still uses those classes before deleting them.

Edge cases. Progress can be reported more than once at or above 100, so `hideProgressBar` may be called repeatedly and has to tolerate that. `onHideCustomView` can arrive when nothing is showing, which is why the null check is there. The decor-view cast assumes a `FrameLayout` decor, just as the existing content lookup already assumes a `FrameLayout` content view. For the toolbar back in `CommonWebViewActivity`, the button should go back in the page history when `webView.canGoBack()` is true and finish the activity otherwise, matching the hardware back key.

Tests should pin down the following:
- A received title reaches the toolbar.
- The progress bar stays visible below 100 and hides at 100.
- A custom view is attached to the decor view and detached on hide.
- A second hide does nothing.
- Posting to `KEY_NOTIFY_H5_USER_WALLET_CHANGE` triggers `onPurchaseCompleted`.
- Opening the keyboard resizes the content through the adjuster.
- Toolbar back navigates history before it closes the screen.